Sprite drawing code, here in Banner and elsewhere in Cloud, SparkleEffect, WaitingIndicator and CharacterSprite, casts its owner to RenderSurface before every draw call. The owner already offers those drawing methods, so the casts are noise. They make the long coordinate expressions harder to read, and they suggest a type doubt that doesn't exist. I want the redundant casts gone, with behaviour unchanged.

In Banner, both draw paths write `((RenderSurface) this.owner).drawImage(...)`. One draws image 10 at the camera-shifted position. The other draws image 46 for the reflection at half x with the +137 offset. The sibling classes use the same pattern for drawImage and drawText. Yet those same classes already call `this.owner.drawPanel(...)`, `this.owner.cameraX` and `this.owner.typedText` with no cast. So the field type must already expose those members. Probably it is RenderSurface itself or a subclass of it, which would make the casts pure upcasts. I still need to check the declared type of `owner` in Sprite. If it were a supertype, removing the cast would not compile, and it could also change which overload is picked.

The fix is to drop the casts. Changing the field's declared type or adding wrapper helpers is not needed, because the member is already typed well enough. Every argument stays exactly as it is: the cull tests, the +23 and +137 offsets, and the final 0, 0 or 1, 0 parameters. That way, drawing output is identical. CharacterSprite uses a local `owner` rather than `this.owner`, so I must check that local's type as well. No runtime behaviour changes, so no new test is needed. A clean compile, plus a quick check that the banner, its reflection and the sparkle and indicator sprites still render in the same places, is enough.